Before its first layout pass, the voice input popup comes out with the wrong size. Its width is the keyboard height and its height fills the screen, when it should span the full width at the keyboard's height. The popup also subtracts the wrong status bar height when positioning itself. It should look up the system status bar dimension rather than an app one.

In the VoicePopup constructor, updateSize is called with the default keyboard height first and MATCH_PARENT second. The comment right above it says the arguments are (width, height), so the order is backwards. Until something measures and resizes the popup, it is a narrow strip that fills the whole height. The fix is to swap the arguments so MATCH_PARENT is the width and defaultHeight is the height. I am not changing the updateSize signature, because the comment already documents its order and other callers probably rely on it.

The layout listener has a similar mistake. It looks up status_bar_height in the anchor view's package. That dimen is a framework resource, so the lookup probably returns 0 and no status bar height is subtracted from heightDiff. Passing "android" as the package finds the real dimension. The existing guard on resourceId > 0 still covers devices that lack it.

A test should build a fresh VoicePopup before any layout pass. It should assert that getWidth() is MATCH_PARENT and getHeight() equals the keyboard_height dimension.